On the avatar upload screen, a failed upload request leaves the wait dialog spinning and gives the user no feedback. The user should see the dialog close and a network-error message instead. The picked photo's preview is also decoded at full size, which is wasteful and risky for large camera images.

The upload callback in UploadAvatarActivity only handles the success path. When the request fails, nothing calls hideWaitDialog, so the modal dialog stays up and the screen looks frozen. I want to override onError in the same anonymous callback. It should call super first so the base handling still runs, then hide the dialog and show the toast "网络错误，请稍后重试" through AppContext.showToast. Several other screens need the same onError fix, including registration, ID auth, report, label selection and screening. Report should get the same toast as here.

The image picker result currently runs BitmapFactory.decodeFile on the full-resolution path on the main thread. For the preview I'll switch to Utils.loadImageForView with a File and placeholder 0, which probably scales the image and loads it off the UI thread. Once that is done, the BitmapFactory import is no longer needed. A null or empty pick should still keep the earlier selection. A test should force the upload to fail and check that the dialog is gone and the toast appears.